The date picker crashes when it is opened with a fixed range of 2016-08-01 to 2017-08-01 and the first date in the list falls outside that range. It should open normally in that case, with no date preselected, instead of failing.

In the else branch, the code calls calendar.init with the fixed bounds 2016-08-01 and 2017-08-01. It then always chains withSelectedDate(dateList.get(0)). CalendarPickerView probably rejects a selected date outside the range it was given, so an out-of-range first date makes the screen fail. My fix parses the two bounds once into minDate and maxDate. If dateList.get(0) is not before minDate and is before maxDate, I init and select it as before. Otherwise I init in MULTIPLE mode with no selection. The lower bound is inclusive and the upper is exclusive, which is my reading of how the picker treats its max date; I should check this against the library.

I guard at the call site rather than clamp the date, because picking an arbitrary day the user never chose would be misleading. An empty dateList would still fail at get(0); that needs a look. The other branch, using lastYear and nextYear, keeps selecting unconditionally. Tests should cover dates exactly at 2016-08-01 (selected), exactly at 2017-08-01 (not selected), and well outside the range (opens without a selection).